The license screen's two entries, 营业执照 and 网络文化经营许可证, open BusinessActivity with the extra key it currently expects to be read through a function. BusinessActivity is now meant to expose that key as a plain property called `id`. The callers should use `id` so the extra keeps reaching the activity.

Right now both click listeners on LicenseActivity build an Intent to BusinessActivity. They put "1" for businessItem and "2" for networkItem under the key returned by BusinessActivity.extraKey(). The comment above the listeners also names extraKey(). The key is moving to a companion property named `id`. So these call sites have to reference BusinessActivity.id instead, and I update the comment to match so it doesn't point at something that no longer exists.

I keep the values "1" and "2" and the startActivity flow exactly as they are, because only the key accessor changes. What I can't confirm from here is whether BusinessActivity reads the extra with the same `id` constant, so I'll check that. Any other callers of extraKey() across the project also need updating. A test should check that tapping each item starts BusinessActivity with the expected value under BusinessActivity.id.